The store and car-wash list item holders still call helpers that the project is retiring. String comparison and default-value helpers are spread across several classes, logging goes through an older logger, and the service row holder no longer exposes its root the way these holders expect. Now that those helpers live in one place, this holder should use them. The store list has to behave exactly as before. Paused shops (status "3") still show the pause and recovery labels, empty ratings and order counts still show "0", and every service row is still added under the shop.

This holder binds a shop bean into its views. It checks `bean.isStatus` against "3" with `AppHelper.equalsString` to decide whether to show the pause and recovery labels. It fills the score and order-count text with `AppHelper.defaultIfEmpty(..., "0")`. It logs animation values through `Logger.logVerbose` in the margin update, the height update and `startAnimation`. For each service it binds a service view holder and adds that holder's `itemView` to `serviceLayout`.

The string helpers now exist as top-level functions in `app.util`, and logging has settled on `LogUtils`. The sibling store holder is moving off its own `StringUtils` at the same time, and the category and recommend adapters are moving to `LogUtils` and the renamed density calls. If this file stays on `AppHelper` and `Logger`, it either stops compiling once those go away or keeps a second path alive for no reason. The service holder's root view is reached through `view` rather than `itemView`, so the `addView` call has to follow. Otherwise the build breaks at that line.

I considered keeping `AppHelper` as a thin facade that forwards to the new functions. That would only add another layer to remove later, and the other holders are switching to direct imports. Importing `defaultIfEmpty` and `equalsString` straight from `app.util` keeps the call sites short and consistent across the package. For logging, `LogUtils.logVerbose` takes the same string argument, so the messages stay word for word.

Behaviour must not drift. I still need to confirm that the top-level `equalsString` treats a null `isStatus` the same as the old helper, so that a missing status does not show the pause labels. I also need to confirm that `defaultIfEmpty` returns "0" for both null and empty `rating` and `orderNum`. The early return in `startAnimation` for negative bounds and the non-null cast on `shrinkView`'s margin layout params stay exactly as they are. I'll also check that the service holder type used here actually has a `view` property pointing at the same root the old `itemView` did. Remaining callers of `AppHelper`, `Logger` and `StringUtils` in other files still need a sweep.

A test should pin down three bindings. A bean with status "3" makes both pause and recovery text visible, and the recovery text falls back to " 恢复营业" when `endTime` is null. Null or empty rating and order number render "0". Binding a list of services adds one child per service to `serviceLayout`, and only the last one gets false as the second argument.